On the VIP level record screen, pull-to-refresh or load-more can get stuck showing its spinner. This happens when the records request fails, or when it succeeds with a null value. The list should also never be null before the first response arrives. Users need the refresh and load-more animations to always finish so the list stays usable.

In the request callback, a successful response with a null value shows the content and returns early, leaving the list unchanged. But it never tells mRefreshLayout to stop, so whichever animation started the request keeps spinning. The onFail path shows the no-network view for error code -1, and otherwise defers to the base callback and shows the generic error view. It never ends the refresh or load-more either. The non-null success path probably already handles the animations for each page case, going by its comment. Separately, mRecordList is declared without a value, so anything that reads it before the first page arrives risks a null dereference. I'll initialize it to an empty ArrayList.

Calling both finishRefresh and finishLoadMore in the null branch and at the top of onFail is simpler than tracking which gesture started the request. Finishing one that isn't running should be harmless. In onFail I call them before the error-view branching so every error code is covered. Tests should simulate a failed call and a null-value response from both refresh and load-more, and check that the layout leaves its loading state each time. They should also check that the adapter works with an empty initial list.